PhoneInputWatcher on the reset-password screen still imports setVisible from app.util.view.ext and calls phoneDialog(). The shared setVisible helper has moved to app.util, and ResetPasswordActivity now exposes its area-code dialog as the property areaCodeDialog instead of phoneDialog(). The watcher should follow both changes so the reset-password flow compiles and still prompts for the area code.

When the area code is anything other than "86" and the typed sequence starts with "1" and is at least 11 characters long, PhoneInputWatcher shows a dialog taken from the activity. It only shows it if it is not already showing, so typing past 11 digits does not reopen it. Today it imports setVisible from app.util.view.ext and fetches the dialog through activity.phoneDialog(). Both of those are now stale. The helper lives in app.util, which the other watchers will import too. ResetPasswordActivity exposes areaCodeDialog as a nullable property.

I only repoint these two references and keep the null-safe let and the isShowing guard exactly as they are. Neighbouring watchers will call setVisible as an extension on the view. Any setVisible call further down this file probably needs the same receiver style, so I still need to check it. A test should pin down that a non-86 code with "1" plus 11 or more digits shows the dialog once, and that a null dialog does nothing.